When a search matches nothing, the search screens need to show an empty page that stands where the results were. That page should show the searched key and the "暂无您所需的信息" message, so the user knows nothing was found instead of seeing stale or blank results. This applies to the queue search, the home search and the department search.

In QueueMainActivityTest, the queue search test searches a key and checks that the result list narrows to one department, 骨科. Nothing checks what the screen shows when a key matches nothing. The related tests for the home search and department search get the same treatment, so the behaviour should be consistent across all three screens.

I extend the test with a second search on the same key field, using 眼镜, which matches no queue. Because the search is asynchronous, I wait with waitUntil until MyPlatform.shown on the activity's decor view contains "暂无您所需的信息". Then I assert that the whole visible text is exactly "眼镜暂无您所需的信息". The exact match matters. It pins down that the empty page replaces the queue list rather than sitting beside the old results. It also shows that nothing else stays on screen, such as the earlier 骨科 row. Checking only with contains would miss leftover content, so I assert on the full text.